When changing sex in the profile dialog, the local user info is set to the new value before the request goes out. If the server rejects the change or the request fails, the old value should be restored, so the cached profile stays consistent with the server.

Right now the helper calls userInfo.setSex(sex) before sending the request, so the request carries the new value. On success it saves the response's user info and calls checkCurrentSex. On a non-successful result, or when onFailed fires, nothing undoes that write. The dialog stays open so the user can retry, but the in-memory userInfo already shows the rejected sex. Anything reading it afterwards probably sees a value the server never accepted.

The request depends on the mutation, so I keep setting the value first. I capture the previous value in a final local oldSex just before setSex, then restore it in the else branch of the success check and at the start of onFailed. The refreshOnly path also gets oldSex captured, but I leave its behaviour alone. A test should send a failed result and a transport failure, then assert getSex() returns the original value, and check that success still saves the new one.